When the game shuts down, the asset container frees only its UI skin. The atlases, themes, maze textures, shaders, fonts and particle effects it loads stay allocated. Every resource it owns should be freed at exit so GPU and native memory are not leaked.

Right now GameAssets.dispose calls uiSkin.dispose and nothing more. Its own doc comment says as much: the atlases, fonts, shaders and particle effects created in load are left alone. The things the asset manager loaded (atlases, themes, maze textures) are also never released. I plan to dispose the assetManager, which releases everything it loaded. The objects that load builds by hand are not tracked by the manager, so I'll walk through them one at a time: the three shaders, the thirteen fonts, and the six particle and fog effects. If I miss one, it leaks. I'll also rewrite the doc comment so it describes what dispose now does.

The game class also has to call this. In its dispose it will call dataManager.dispose only when initialized is set. The assets are loaded in initialize, so before that runs these fields are probably null, and disposing them would fail. A test should check that shutting down after initialize frees every listed resource, and that shutting down before initialize does not throw.